The dashboard keeps stale data across sessions. When a user who has a mutual fund book is followed by one who has none, the first user's SIP figure still shows. Logging out also leaves the saved password and its copy in preferences, because only the client code and PIN are cleared. Each session should start clean, and logout should forget every credential.

The dashboard test for a session without mutual funds only opens a single session today, so it never shows whether one user's values leak into the next. The SIP text view is probably a static field on DashBoard that is filled from the SIP response. If the mutual fund call is skipped for the "2,6" product set, nothing writes to it, and the earlier value stays on screen. I want the dashboard to reset SIP to empty when it loads, not only when a SIP response arrives. Hiding Mutual_Fund_layout is not enough, because the stale text would still sit in the view.

In the test, I first open a default userSession and check that SIP starts with "SIP : ". Then I switch to the "2,6" session and check that SIP is empty. On logout, the test already checks that ClientCd and PIN are cleared. The logout code should also clear Password and CopyPassword, so the test should assert that both come back empty. I join the two values in one assertion so that a leftover in either one fails it.